When a page opens over the home screen, such as the colour picker for a launcher item or the hidden-apps picker, it is stored both as the launcher's Back handler and in a separate untyped field. The second reference is redundant and can drift out of step with the first. Each open page should be recorded once, as the Back handler, and code and tests should find the current page there.

Right now the launcher item colour page (LauncherItemController) and HiddenAppsFragment are each assigned to both Launcher.instance.currentScreen and Launcher.instance.backHandler in one chained statement. The same double assignment happens elsewhere: the weather panel, search panel, icon pack screen and time zone page also write weatherPanel, searchPanel, currentPanel and iconSettingsPage. The comment on those Launcher fields says pages that take Back register as backHandler, so these extra Object fields only hold a second copy of something that is already reachable. I'm dropping them and keeping backHandler as the single reference, rather than trying to keep both in sync.

In this file I only remove the currentScreen part of the two assignments. The currentScreen field itself stays on Launcher, next to activeOverlay, so other code probably still uses it for overlays that are not Back handlers. I still need to check who reads it. The tests that cast launcher.currentScreen, currentPanel, searchPanel, iconSettingsPage or weatherPanel should read launcher.backHandler instead. They should also check that the page that opens is the one that handles Back.